In the start-download event router, two local names mislead readers. The value built from the current activity in the non-OEM branch is called `downloadId`, but it holds the event that gets returned, not an id. In `getPath`, the parsed worker results are called `arrayList`, which says nothing about what they are. Rename both so the code reads accurately, with no change in behaviour.

In the non-OEM branch, `KrakenApplication.currentActivity?.let { ... }` builds its result from `downloadPayload` fields such as `fileSource` and `downloadId`. The result is a `PGEvent`, falling back to the "na" placeholder event, and it is then returned with an elvis to the same placeholder. Naming that value `downloadId` is confusing, because a real `downloadId`/`downloadIdBase` string lives inside the same block. A reader could easily mix the two up. I'll rename the outer value to `downloadEvent`, since it is the event being returned. In `getPath`, the `JSONArray` parsed from `workerResult` is called `arrayList`, which wrongly suggests a Kotlin list. `workerResults` matches the JSON key.

This is a pure rename of locals. The control flow stays exactly the same: the empty-array check returning "", taking element 0 as a `JSONObject`, and parsing `downloadPath` with `Uri.parse(...).path`. I'll keep both renames inside their own scopes, and I'll make sure the new name doesn't shadow anything declared inside the `let` block. Nothing outside this file needs to change, because these are locals. Existing tests should pass as they are. If I wanted a check, it would confirm that `getPath` still returns "" for an empty `workerResult` and the parsed path otherwise.